Tapping a post in the user-info feed or the new-posts feed opens the detail screen. It only works while the post bean happens to be Serializable. If it isn't, the tap crashes at runtime. A mismatch should show up when the code is built, not when a user taps.

In UserInfoDtAdapter's click listener, data.get(position) is cast to Serializable before it goes into the Intent under "bean". The existing comment admits the cast only holds if DataBean is Serializable, and otherwise the click throws. The cast hides that requirement from the compiler and turns it into a ClassCastException on tap. Fragment_NewAdapter does the same thing when it opens DtDetail_Activity.

I'll drop the cast in both adapters and pass the bean directly. The Serializable overload of putExtra then has to resolve at compile time, which needs the bean type to implement Serializable. That is probably already true, but I need to check the bean class. If putExtra resolves to some other overload instead, DtDetail_Activity's read of "bean" would need a look too. The java.io.Serializable imports become unused, so they go, and I'll rewrite the comment. A test should check that tapping an item starts DtDetail_Activity with the bean under "bean", and that the bean reads back the same.